The check for whether the app changed since the last run seems never to recognise the stored version name, so it reports a change even when the tracked value and the version are the same. It should read the saved version name and return false when nothing has changed.

Both prefs entries must exist before the method reaches this point. It then compares tracker(context) with the stored long and compares AppVersionHelper.context with a stored version name. The other PrefsHelper calls take a key as their first argument. The getString call, though, takes AppVersionHelper.context as its key, which is the same value it is compared against. So the lookup goes to a key named after the current value, probably finds nothing, and gets back the "" default. The equals check then fails, and the method never returns false. The name context for what looks like a version string is unclear, but I am leaving it alone.

The fix is to read the version name from its own fixed key, decoded through Base64DecryptUtils.decrypt rather than the HexDecryptUtils.decrypt the other keys here use. I still need to check that the code that writes the version name uses that same key and decoder. If it does not, the comparison still fails. A test should store a matching tracker value and version name and expect false. It should also expect the method not to return false when either value differs.